The place detail screen still uses the old session helper to decide whether the user is logged in, in several places. It also refreshes the feedback form through its inner content. The rest of the launcher screens now ask the shared app preferences for login state, so this screen should follow the same source and update the feedback form through the form itself.

Separately, when the map finishes loading after the place details have arrived, it is not centred on the place. The map should end up showing the place whichever of the two finishes first.

Today the screen decides login state by calling SessionHelper.isUserRegistered in three places. One is the favorite toggle, where an unregistered user gets promptRegistration. Another is the resume path that applies favorite and rating changes from AppState without a network reload. The third is the private isLoggedIn helper. The new product detail screen in the launcher package imports AppPreferences from core.presenters, so AppPreferences.isLoggedIn is probably the intended single source. I swap all three calls and the import. I keep the surrounding conditions exactly as they are: the resume branch still requires !isActive, dataObtained, and one of the AppState flags. The meaning of "registered" versus "logged in" may differ, so I still need to check that AppPreferences.isLoggedIn returns true in the same cases the old helper did. If it doesn't, the favorite toggle would start prompting registered users.

On resume the screen calls feedbackForm.content.refresh(), which reaches into the form's internals. I replace it with feedbackForm.notifyDataSetChanged(), so the form owns how it redraws. I need to confirm the form type actually provides that method and that it redraws the same rows content.refresh did.

For the map, setup only configures the UI settings and the click listener. Centring happens in bindPlaceDetails. If the map becomes ready after the details are bound, nothing moves the camera. I add a small package-visible final method. It does nothing unless both map and placeDetails are non-null, and otherwise moves the camera to the place's latitude and longitude at zoom 15, matching what bindPlaceDetails does. I chose moveCamera over an animated move to stay consistent with the existing binding. The null guard covers both orders: map first with no details, or details first with no map. I still have to wire this into the map-loaded callback, which probably lives in the click listener area or the OnMapReady handling. Other files that used SessionHelper may need the same migration.

A test should check three things. First, the favorite toggle prompts registration exactly when AppPreferences reports logged out. Second, the resume path applies AppState.favoriteState only for a logged-in user. Third, calling the map-loaded hook after details are bound centres the camera on the place, while calling it before details arrive leaves the camera alone without crashing.